The S3 transfer code is full of leftover statements that build log-style strings ("I am making a GET request", "S3 Response: …", "Download Success downloaded …") and then throw them away. They are never printed or stored, so they give no diagnostics. They cost allocations on every transfer, loop over request headers for nothing, and make the download and upload paths hard to read. I want these dead message-building statements gone, with transfer behaviour unchanged: same status-code checks, same return values, same file handling, and the upload response body still read.

In the download path of S3Transfer, before connect(), the code walks every key and value of getRequestProperties() and builds a "header: value" StringBuilder for each, which it then discards. Around connect() and getResponseCode() it builds "I am making a"/"I am made a" messages from getRequestMethod(). On a non-200 response it appends getResponseMessage() to a string before returning false. It also builds "Downloading totalSize…" and "Download Success…" strings. None of these results goes anywhere. In the upload path it builds "S3 Response:" from the reason phrase and "S3 Entity:" around EntityUtils.toString of the response entity. The same kind of dead builders probably appear in MediaReceiver, ConnectivityReceiver and ServerConnection, so this is one pass over all of them.

Most of these can simply go, because the calls inside them only read state. The header loop runs before connect(), where reading request properties is allowed, and getRequestMethod() and getReasonPhrase() have no effects I rely on. getResponseMessage() is called after getResponseCode(), so the response is already read and dropping it changes nothing visible. The one call that matters is EntityUtils.toString on the upload response. As the existing comment says, reading the body consumes the entity, and that probably lets the HTTP client release the connection. So I keep that call as a bare statement and only drop the wrapper. Once the header loop is gone, the java.util.Iterator import is unused and goes too. I won't add real logging in place of the builders, because that is a separate decision.

Nothing else in the control flow should move. The download still returns false for any status other than exactly 200, including other 2xx codes, without creating the destination file. It still reads in 1024-byte chunks and closes both streams. The upload still returns responseCode == 200. Tests should pin these down: a non-200 download returns false and leaves no file, a 200 download writes the full body, and an upload returns true only on 200 while its response entity is fully consumed.